Expanding a range sometimes fails. When the growth step yields nothing, the expander crashes instead of keeping the candidate range. When the scan meets a merged region, it skips the rows inside the merge, so content in other columns of those rows is missed. Expansion should handle both cases and cover every row.

Right now `result` comes from `growToFit(candidate)` in one branch. If that returns null, the next call, `result.setStartRow(origTopRow)`, dereferences null. The sensible fallback is the candidate itself. The code then resets the top row and columns to the original, so only the bottom edge matters, and the candidate's bottom edge is a reasonable answer. I'll default `result` to `candidate` when it is null and not throw, since a null from growing means "no growth," not an error.

In the scan loop, when a cell is part of a merge, the code assigns `row = mergedRange.endRow`. That moves the loop variable forward, so the rows the merge spans are never visited in any later column iteration of that row pass. Cells in those rows go unseen. I'll use a separate `lastRow` for the maxRow update and leave `row` alone. The scan then continues row by row, and maxRow still extends to the merge's end. minRow stays based on `row`.

Tests should cover three cases. First, a grow step that returns null, where the result equals the candidate with the original top row. Second, a merge next to a non-empty cell in a row inside the merge's span, where that cell must now affect the bounds. Third, a merge that is the bottommost content, where maxRow must still equal the merge's end row.